On the clinic detail screen, the section that lists the user's chosen finder filters as checkboxes keeps growing. Each time the filter section is rebuilt for the same screen, another full set of checkboxes is appended below the existing ones, so filters show up two or more times. Each filter should appear exactly once, reflecting the current clinic, however many times the section is refreshed.

The method that fills `layout_filters` finds the `LinearLayout` in `mView`, walks `ClinicFilterEnums`, and for each filter the user ticked it inflates `clinic_checkbox_filter_mapping` and calls `addView` on the parent. Nothing clears what an earlier call added. So when this runs again on the same view, probably when the clinic data refreshes or the fragment redraws without inflating a new layout, the old checkboxes stay and a new set is appended after them.

I could call `removeAllViews` on `layout_filters`, but the layout may hold static children, such as a label, and I haven't confirmed it doesn't. So I'll keep a fragment-level list of the checkboxes I inflate, add each one to it next to the `addView` call, and at the start of the rebuild remove just those from the parent and clear the list. Removing a view that is no longer attached should be harmless. If `mView` is ever re-inflated, the list may still hold views from the old layout. Removing them from the new parent does nothing, and the list gets cleared anyway, so that case is fine. A test should run the filter setup twice on the same fragment and check that the number of checkboxes equals the number of ticked filters, with the checked state matching the current clinic.